The flag in the HTTP header-reading operation that records that the socket has reached end of input is called `awaitingRead`. That name says the opposite of what it means: it reads as "still waiting for more data", but it is set only once a read returns -1 and callbacks are cleared. Its test accessor carries the same misleading name. Anyone reading the state-2 logic or `hasPendingData` is likely to misread it. Please rename the flag, its accessor and the nearby wording so the name says that input has ended. Behaviour stays exactly the same.

Right now `readFromSocket` sets `awaitingRead` to true only when the socket read returns -1, right after it calls `socket.clearReadHandler(innerHandler)`. After that the flag is only read. The two parse paths check it when nothing was parsed and the buffer is empty, then move to state 2 and look at `socket.isClosed()`. `hasPendingData` ORs it with `bufferHasData`. The static accessor `isAwaitingRead` exposes it, probably to tests. So the flag really means "end of input has been seen". The name suggests a pending read, which is about the reverse. That is the whole problem: the behaviour is fine, the name is not.

I'll rename the field to `inputEnded` and the accessor to `isInputEnded`, and fix the doc comment on `readFromSocket` to say it sets `inputEnded`. I thought about flipping the meaning to fit the old name, but that would mean negating every check. Negating is easy to get wrong in `hasPendingData`, where the flag is combined with a non-short-circuit `|`. A plain rename keeps every condition as it is. While I'm in the parse callback I'll also rename the local `nLines` to `moved`. `parser.parse(into, max)` returns a count it moved into the caller's buffer, and a negative value means the body is done, so calling it lines is misleading too. The sign checks stay the same: positive returns, negative resets to state 0.

The accessor is package-level and static, so its callers are probably tests in the same package. I need to search the project for `isAwaitingRead` and update each one, or the build breaks. Any comments or docs elsewhere that mention `awaitingRead` should be reworded too. The field's initial value stays false and no assignment moves, so the state machine behaves the same, including the 40103 path for leftover bytes and the socket-event path when the socket is closed.

Existing tests should pass once they use the new accessor name. If none exist yet, a useful one would drive `readFromSocket` to a -1 result. It should check that `isInputEnded` turns true and that the read handler is cleared. Then it should check that a later parse with zero bytes moved ends in state 2 and raises the closed-socket event or the leftover-bytes error as before. A second case should check that the flag stays false while reads return data.